In SQCheckBox, setting textColor or textColorHighlight to opaque white in XML has no effect. White is treated the same as "not set", so the label keeps its default color and the link span falls back to the paint's link color. Any explicitly declared color, white included, should be honored. White text is common on dark backgrounds.

Right now textColor and textColorHighlight start at -1, and the code uses -1 as the "unset" marker. When the label is set up, textColor is applied only if it is not -1. In updateDrawState the highlight color is used only if it is not -1; otherwise the link color applies. But typedArray.getColor returns an int, and opaque white 0xFFFFFFFF is exactly -1. So an explicit white is indistinguishable from absence, and the field comment already admits this. I'll keep the int fields but add separate booleans, hasTextColor and hasTextColorHighlight. They get set in the attribute loop whenever those attributes are present, and the two checks will test the flags instead of the sentinel. Switching to a different sentinel would still collide with some real color, and boxing to Integer is clumsier than a flag. textSize and checkId can keep -1, because a pixel size or resource id of -1 isn't meaningful. The comment needs updating to say colors use their own flags.

SQEditText has the same problem with textColor, textColorHint and dividerColor, so it gets matching flags. I should also check that every place still comparing dividerColor against -1 switches to the flag. A test should inflate the checkbox with textColor and textColorHighlight set to white and assert that the TextView color and the span draw color are white. It should also assert that omitting those attributes leaves the defaults untouched.